The remote-config and consent-data classes now expose the consented and accepted vendor lists through accessor functions rather than properties, so the vendor config provider no longer compiles. It needs updating so the build passes and vendor matching for consent behaves exactly as before.

Today getCachedVendors reads remoteConfig.consentedVendors. If that string is non-empty, it parses it and caches the result. An empty value yields null, which is stored and so re-read on the next call. matchingVendors intersects consentData.acceptedVendors with the parsed IDs, turns an empty intersection into null, and prints the rest without the list brackets, falling back to "". Those property reads break because the accessor shape has changed in the other classes. So I switch to the function calls and touch nothing else. Wrapping them back into local properties would just hide the new API.

The accepted list is probably still nullable, so I keep the safe call before intersect. A test should cover: an empty remote value gives "", null accepted vendors give "", no overlap gives "", and an overlap keeps the comma-separated format. Other callers of these accessors need the same kind of update.